The web page share callback no longer builds against the rest of the project. It calls an image-loading API through unclear short names (such as e_2, i_2, h_2 and d), and it calls post-provider, Weibo-helper, share-tracker and mission-point methods whose names or signatures no longer match what those components offer. A `when` over share channels also fails to compile. The goal is for the callback to compile again while keeping its behaviour: HST sharing, the circular avatar on the share card, channel tracking, forwarding statuses and requesting the share mission point.

Today the share callback mixes two problems. The avatar on the share card is loaded through a chain of calls with unclear names. There is e_2.u(activity), then .p, .a(i1.h_2.x0(i_2())), .e0, .k and .G0 with an h_2 target whose onResourceReady takes a d. From the arguments I can tell what each step does. It loads either the default user icon or the menu's iconImage, applies a circular crop, sets placeholder and error drawables, and delivers the Drawable into a custom target that sets profileImage and measures the card. Nothing else in the project can be expected to resolve those names, so the file cannot build as long as it depends on them.

I'll write that chain against Glide's public API and keep the same steps. Glide.with(activity).load(...) comes first. Then comes apply(RequestOptions.bitmapTransform(CircleCrop())), then placeholder and error with weibo_content_user_default_icon, and finally into a SimpleTarget<Drawable> whose onResourceReady takes Transition<in Drawable>?. The body of onResourceReady stays the same, so the measuring and drawing of the card don't change. SimpleTarget is deprecated in newer Glide. CustomTarget would be the modern choice, but it also requires onLoadCleared, and the version the project pins still needs a look. SimpleTarget fits the existing single-callback shape, so I'm using it. The unused j1.d and n0.e_2 imports go away.

The other problem is drift in the APIs this class calls. On the post provider, the HST share entry takes a JSON string rather than the ShareHstInfo object. So I serialize with FastJsonInstrumentation.toJSONString, which is already imported. Forwarding a status becomes shareStatus, with the same arguments. The Weibo helper exposes the channel label as getShareText instead of getChannelName. The share tracker's method is trackAppShareClick rather than trackHstShareClick, and the arguments stay the same. The status callback's success hook is onResult, not onSuccess. I'm renaming the override in place and keeping its null check and logError path. I should still check that the callback interface really declares onResult with a nullable Status. Otherwise the override will fail to compile.

getMissionPoint used to be called with a trailing lambda. That only works if the callback type is a Kotlin function type, a Kotlin fun interface or a Java SAM interface that Kotlin converts. The callback is probably a nested MissionPointProvider.PointCallback with an onPoint(Int) method that doesn't convert here. An explicit anonymous object with an empty onPoint says plainly that the result is ignored, which is what the empty lambda meant.

In reportTrackData-style code, the `when` over ShareChannel assigns result.position for the channels it lists, with "1007" for DORDEVO. It is now rejected as non-exhaustive. That probably means the enum has more values than the branches cover, or the `when` is used in a way that needs exhaustiveness. Adding an empty else branch keeps the behaviour: channels without a position get none, and the event is still posted to EventBus either way.

Other files need to agree with these names: the post provider interface, the Weibo helper, AppShareTracker, MissionPointProvider and the status callback. I'll check each signature before building. A test should pin down a few things. Sharing to DORDEVO should pass a JSON string that decodes back to the same ShareHstInfo, including missionPointId. The tracked channel name should come from the helper's share text. The posted share result should carry position "1007" for DORDEVO and no position for an unlisted channel. A blank iconImage should fall back to the default icon.